The banner class stores its requested dimensions in fields named width2 and height2, and the constructor parameters use the same names. They sit next to FlipScreen's inherited width and height, so it is easy to confuse the banner's size with the screen's size when reading the centering math or the bitmap scaling. The names should make plain that these values are the banner's own dimensions, kept separate from the screen dimensions. Behaviour must not change: the same centering offsets and the same scaled, rounded-corner image size.

At present AdBanner takes width2 and height2 in its constructor, copies them into package-private int fields of the same names, and uses them in two places. The constructor centers the banner by subtracting half of each from half of FlipScreen.width and FlipScreen.height to get offsetX and offsetY. The image-loading code passes them to Bitmap.createScaledBitmap before the rounded-corner reshaping. The "2" suffix only tells them apart from the screen's width and height. It does not say what they are, and in the offset calculation a reader has to stop and work out which value belongs to which.

I'll rename both the fields and the parameters to bannerWidth and bannerHeight. The constructor then reads this.bannerWidth = bannerWidth, which is the usual shadowing idiom. The offset math and the createScaledBitmap call then say the banner is centered within the screen and scaled to the banner's size. A name like adWidth is possible, but "banner" matches the class name and the existing bannerContext field. I'm keeping the int type, the field visibility, the parameter order and the rounding, so callers that pass arguments by position see no difference.

The fields have no access modifier, so other classes in the same package could be reading width2 or height2 directly. Before I finish I need to search the package and update every reference, or the build will break. The constructor signature only changes in its parameter names, so callers stay as they are. No new test is needed for behaviour. An existing check could confirm that offsetX and offsetY, and the scaled bitmap size, are the same as before for a given screen and banner size.